When a plan's selectable dates are passed to another screen inside an Intent or Bundle, the list of dates is lost and only the plan code comes through. The receiving screen needs the dates and their stock counts intact, so the user can pick a booking date.

Today PlanSelectableDateDto's writeToParcel writes only code, and the Parcel constructor reads only code. That means dates is always null after a Parcelable round trip. Java serialization would carry the list, but only if SelectableDateStock is Serializable, and right now it is not. The fix is to write the list after code with writeList and read it back in the same position with readArrayList, using SelectableDateStock's class loader. Making SelectableDateStock Parcelable would be heavier. Since writeList falls back to writing elements as Serializable, I make SelectableDateStock implement Serializable with a fixed serialVersionUID. That also makes the existing Serializable path on the DTO work. A null list should come back as null.

OrderInfoDto drops trip_people_info_ids in the same way, and TravcePeopleDto is Serializable, so I append the same write and read at the end of its parcel methods. A Robolectric test should round-trip a Gson-built plan, checking code, booking_date and commodity_stock. It should also round-trip an order, checking the traveller id and the fields that precede the new list, pick_goods_way and user_addr_id.